Our data-binding base classes extend a homegrown BindingUtil helper, and its copies live in several packages (base, binding, app.binding). They diverge from the standard library class and take arguments in a different order. The bindings should sit directly on the standard androidx data-binding base, so they behave consistently and we stop carrying duplicates.

Today ListLoadingBinding extends base.BindingUtil. It calls super(root, 3, bindingComponent), passing the root view, then the local field count, then the binding component. Its doc says it passes 3 and that ListScreenBinding handles local field ids 0 to 2. androidx.databinding.ViewDataBinding expects the component first and then the root and the count. So this is more than an import swap. Each constructor call has to be reordered to super(bindingComponent, root, 3), and the count of 3 has to stay as it is.

The same edit applies across the sibling bindings, and each must keep its own count. Any class that overrides onFieldChange also needs its parameter order changed to (localFieldId, object, fieldId), as TitleOnlyBinding does. Otherwise the override stops matching and the class no longer compiles. ListScreenBinding's override probably needs the same check. A test should inflate each binding, confirm it constructs, and confirm that field changes on ids 0 to 2 still trigger rebinds.